The recruitment approval list misbehaves at its edges. Asking for the first entry throws, and every other lookup returns the entry before the one asked for. Hiding the "load more" placeholder fails when the list holds a single entry. Adding an item or toggling tap-to-retry notifies the RecyclerView about a position past the end. Positions should be zero-based and consistent, so the list stays correct and never crashes.

Right now getItem treats positions as one-based and reads items.get(position - 1). So getItem(0) throws, and every other lookup is shifted by one. hideLoadMore asks for getItem(items.size() - 1), which actually reads the second-to-last entry. That call throws when only the placeholder is present. addItem notifies insertion at items.size() after the add, and setTapToRetry notifies a change at items.size(). Both positions are one past the last valid index. The root cause is the off-by-one in getItem plus notify positions that ignore zero-based indexing.

I'll make getItem a direct items.get(position). Then hideLoadMore reads the real last entry and works with a single item. addItem should notify at items.size() - 1, the slot just filled. setTapToRetry should notify at items.size() - 1, probably the load-more row. I'll drop the comments that describe the old one-based behavior. Callers of getItem elsewhere may have compensated for the old offset, so onBindViewHolder, getItemViewType and click handlers still need a look. Tests should check that getItem(0) returns the first entry, that hideLoadMore works with only the placeholder, and that addItem notifies the index of the new last element.